Parsing a SMILES string in which a chiral atom opens a new disconnected fragment after a dot, such as "O.[C@@H](F)(Cl)Br", gets its stereo wrong. The parser treats the atom from the earlier fragment as the chiral atom's previous neighbour. Canonical output should be "O.F[C@H](Cl)Br", with the chirality kept correct.

When the neighbour order for a chiral centre is built, the code marks the previous atom as the first SMILES neighbour whenever currentAtomIndex>0. That test only asks whether this is the first atom in the whole string. After a dot the atom has no bonded predecessor. Even so, la (the last atom) is still stored as neighbour 0 and achi[7] is set to 1. So in "O.[C@@H]…" the oxygen becomes part of the carbon's neighbour list, and the parity is computed from the wrong order. The test that fits is whether a previous bonded atom exists at all, la>=0. That fails for the first atom and for any atom that starts a fragment, which the index check misses.

Near the ring-closure matching there is also a copy-paste slip. The second ring node's double-connection flag is read from fNode1 instead of fNode2, so ringDoubleConn never sees bit 0x80 of the second node. I'll fix that too. A test should convert "O.[C@@H](F)(Cl)Br" with -s and expect "O.F[C@H](Cl)Br".